The Dagger factory that builds ProfileSyncInteractor refers to its scheduler as io.reactivex.p, and it imports EventQueueStore and ProfileGateway from app.gateway. Neither name matches what the rest of the module now uses. RxJava's scheduler type is io.reactivex.Scheduler, and other classes pull the gateway interfaces from sdk.core.gateway. Because of this the factory cannot be wired to the providers that DaggerLibraryComponent and the sibling factories declare. The factory should use the real scheduler type and the shared gateway package so the graph compiles and resolves consistently.

Right now NotificationPresenterFactory holds a Provider<p> for the scheduler. It takes that same type in its constructor and in create(), and newInstance() accepts a bare p. It also imports EventQueueStore and ProfileGateway from app.gateway. The component and the other factories are moving to Provider<Scheduler>, and at least one consumer imports the gateways from sdk.core.gateway. A Provider<Scheduler> handed to a Provider<p> parameter would not type-check, and a gateway interface from the wrong package would be a different type entirely. So this factory has to follow the same naming or the graph falls apart at compile time.

One way out is to keep p as some alias or subclass and bridge to it, but that only spreads the unclear name further. The cleaner fix is to import io.reactivex.Scheduler directly and use it everywhere p appears. It is a pure type rename, and the field names and parameter order stay the same. That matters because the doc comment on newInstance says a wrong argument should be a compile error rather than a silent miswire, and the fix keeps that property. The gateway imports switch to sdk.core.gateway for the same reason. I still need to check that sdk.core.gateway really exports both EventQueueStore and ProfileGateway with the same shape, and that ProfileSyncInteractor's constructor takes a Scheduler.

The other factories, such as SessionManagerFactory and the gatewayimpl scheduler factories, already carry the same rename, and any remaining io.reactivex.p references should be searched out. A build that compiles the full component is the real test. Beyond that, a small unit test could call newInstance with a test Scheduler and stub gateways and assert that it returns an interactor.